The selected option in the segmented selectors, such as the metric preview in the check-in flow, does not stand out enough: its label does not read clearly against its highlight. The picked segment should take the theme's primary colour, with its label in the matching on-primary colour, so the choice is obvious and legible.

Right now SelectorDefaults.colors simply returns SegmentedButtonDefaults.colors() through composer.call, so the active segment gets Material's default secondary-container tint and its matching content colour. In the check-in run, the picked "0" in the metric preview should read apart from its container. The cleanest fix is to keep the Material defaults and override only activeContainerColor and activeContentColor, setting them to MaterialTheme.colorScheme.primary and onPrimary. This keeps the pair contrast-matched by the scheme and follows any theme changes.

I leave the packed-colour variant alone. It starts from colors and swaps only the active container, so it inherits the new onPrimary label. That is probably fine, but it still needs a look where it uses a custom container. Every other colour keeps its default. I also need the MaterialTheme import. The test should confirm that the selected option's text draws distinctly from its container, which is the check CheckInRunTest now makes on "0" before removing an element.